The callback that shows track info after a lookup finishes still targets the old player activity and its static helpers. The player is now Audio121197, which keeps its track-info state in package-visible fields. The callback should work against that activity again, so that resolving a track still ends in the filled-in info dialog with the item's description.

Right now ResolveInfoCallback holds an Audio121177, and onTrackInfo relies on three static helpers: clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoState. It also writes trackInfoFileName. Audio121197 has none of these. What it has are the fields metadataTask, gettingTrackInfo, trackInfoScrollY and trackInfoDescription. From their names, the helpers probably cleared the running task, reset the dialog scroll position, and dropped the pending item. I will write those fields directly: metadataTask to null, trackInfoScrollY to 0, gettingTrackInfo to null. ShowInfoRunnable and CancelTaskListener3 are moving to the same direct writes, so all three stay consistent. I could add static wrappers to Audio121197 instead, but the fields are already reachable from the package, so wrappers would only hide simple assignments.

I am keeping the existing order. Dialog 3 is removed first. The fields are filled, with shoutcast still blank and the description now taken from item.getDescription(). Then the scroll resets, showingTrackInfo becomes true before gettingTrackInfo is cleared, and dialog 2 is shown. I still need to check that AudioItem provides getDescription. A test should confirm that after onTrackInfo the task and pending item are null, the scroll is 0, showingTrackInfo is true, the description matches the item, and dialog 2 is requested.